On this podcast screen's episode page, tapping play on a bundled (asset) episode does not play it right away, while live streams do. The check looks at placeholder items instead of bundled ones. Bundled episodes should start at once, as they do on the other podcast screens.

The play method in this episode activity sends a PLAY intent straight to AudioService only when the item is a live stream or a placeholder. A bundled item is neither, so it drops into the later checks. The doc comment describes those checks: items not from the cache are ignored, a cached file plays locally, and otherwise the item streams or downloads. So a bundled episode probably never plays at all. The direct-play condition tests the wrong predicate. I am changing isPlaceholder() to isAsset(). That matches the other podcast episode screens, which now treat local or asset items as playable at once. I am also updating the doc comment to say "bundled items". It currently says "videos", which the code never checked.

I am keeping isLiveStream() as the first half of the condition. Live streams must still bypass the cache path. The remaining branches stay as they are. Whether placeholder items still need handling elsewhere needs a look. The screen test now opens the bundled row, taps play, and expects AudioService to be playing that item's uri, then pause. A second test sets DOWNLOAD mode and checks that a remote episode ends up in the cache without streaming. Both should hold for this screen.